When a logged-out user taps stars on the rating bar of a ringtone screen, the login screen opens, but the bar keeps showing the stars they tapped. That looks as if a rating was recorded when nothing was sent. After the login prompt, the bar should show no stars of the user's own.

RatingChangeListener handles the user's rating-bar changes. If the user is logged in, it sends the rating through RingtuneApi.addRating and lets RatingCallback show the new figures. Otherwise it only starts LoginActivity. The RatingBar has already moved to the tapped value by the time the listener runs, so in the logged-out branch the stars stay filled even though no rating exists. The fix is to call setRating(0) on the bar in that branch before opening the login screen. I also update the class comment to match.

Setting the rating from inside the change listener may fire the listener again. If it does, the value is 0 and the user is still logged out, so the else branch runs again. That would start LoginActivity a second time, and I still need to check how often the listener is invoked in that case.

The test should rate while logged out and assert two things: the next started activity is the login screen, and userRatingBar reads 0. Then it should log in, repeat the same tap, and check that the rating is sent and the bar keeps it.